Region checks across the app are spread over several differently named methods on the region checker: isEntitled, isInRegion, isEntitledTo and isEntitledIn. Callers should all ask the same question through one consistently named region query. That way region logic reads uniformly and is easier to maintain.

DealerServiceRegion answers isNorthAmerica, isEurope and isKorea by calling regionChecker.isEntitled with Region.NA, Region.EU and Region.AS. Korea also requires that koreaGate is not satisfied. Elsewhere the same region question is asked as isInRegion, isEntitledTo or isEntitledIn, depending on the caller. The region-checking API is being collapsed to a single isRegion method, so every call site has to move to it. This class is one of them. I keep the logic of each method exactly as it is and change only the call name. In particular, the Korea rule keeps the AS check combined with the negated koreaGate.isSatisfied().

The other call sites in presenters, plugins and managers move to isRegion in the same pass. I probably still need to check that the checker's type and any test fakes expose only the new name. A simple test should confirm that each of the three methods returns what the checker reports. For Korea, it should confirm that an AS account for which the gate is satisfied still yields false.